The app's main screen asks users to rate the app after a few launches, but the code that does this is close to unreadable. It talks to the rating helper through names like `m2.a_2`, `f`, `c`, `d`, `e` and `a`, so nobody can tell which value is the launch threshold, which is the install-date threshold, or what each dialog button does. Please make the rate-dialog code use the rating library's own meaningful class and member names, with no change in behaviour: same thresholds, same stored preferences, same three buttons. The home-screen test that resets the helper should keep working.

Today `onCreate` in `MainActivity` builds the rating helper lazily behind a double-checked `synchronized` block on `m2.a_2.class`. It sets three numbers on it (`c = 3`, `d = 3`, `e = 2`) and writes the install date into the `android_rate_pref_file` preferences the first time. It then bumps `android_rate_launch_times` and runs four chained checks before showing an `AlertDialog`: the `android_rate_is_agree_show_dialog` flag, then the launch count against `d`, then `m2.a_2.a` on the install date with `c`, then `m2.a_2.a` on the remind interval with `e`. The three buttons are wired to `m2.b_2`, `m2.c_2` and `m2.d`, and the positive one also gets an `e2.e_2` taken from field `b`.

None of it is wrong as such. The problem is readability. The existing comments only say things like "d is compared against the launch count below" because the names carry no meaning. These are the classes of the hotchemi android-rate library, so I want to call them by their real names: `AppRate` with `singleton`, `context`, `listener`, `installDate`, `launchTimes`, `remindInterval` and the static `isOverDate`, plus `OnClickButtonListener`, `RateNowListener`, `LaterListener` and `NeverListener`. I still need to check that the library is declared as a dependency and that these members are reachable from the activity. The code assigns `singleton` and reads the instance fields directly, so they have to be visible from here.

I am renaming rather than rewriting. The library's own fluent builder and its show-if-needed entry point would probably do the same work in fewer lines. But they may differ in small ways, such as how the launch count is stored, the dialog theme on Lollipop, or the `isFinishing` guard. My goal is zero change in behaviour, so I keep the inline logic, the preference keys, the literal thresholds and the check order exactly as they are, and swap only the identifiers. One oddity stays as the library names it: `installDate` holds a day count (3), not a timestamp. The comments that explained the cryptic letters now refer to the readable names, for example "With launchTimes = 3 the dialog can first appear on the third launch".

The edge cases carry over unchanged. The missing-key default of 0 means the install date is written only once. The launch counter is incremented on every `onCreate`, including recreation after rotation. `android_rate_is_agree_show_dialog` defaults to true. The dialog is skipped when the activity is finishing, and because it is not cancelable it closes only through a button. The double-checked lock now synchronizes on `AppRate.class`. That matters only if something else in the project also locks on it, which I should look for.

Other places must follow. `HomeScreenTest` has an `@Before` that nulls `m2.a_2.f` so each test behaves like a fresh install. It has to import `AppRate` and null `AppRate.singleton` instead, or the helper would leak between tests. I should also search the project for any remaining references to `m2.a_2`, `m2.b_2`, `m2.c_2`, `m2.d` and `e2.e_2`, and remove those classes if nothing else uses them.

For tests, the existing home-screen suite is the main guard. After resetting the singleton and clearing preferences, the first two launches must show no dialog and the third can show one, with the title and the three button labels taken from the `rate_dialog_*` strings. It would also be worth pinning that the install date is written only on first launch, and that pressing the never button keeps the dialog from appearing on later launches.